The Robolectric screen tests (announcements, groups, discussion, polls and others) all reach into a helper that lives in the profile test package for opening a home-menu row, finding a view by its text, and checking recorded requests. Several tests also keep their own private copies of the same two helpers: "was a request with these parts made" and "the list row that holds this text". Shared test tooling should sit in one neutral place next to AppHost, so every screen test uses the same helpers instead of copying them.

Today each screen test calls `HomeMenu.markRequests()` in `@Before`, opens its section through `HomeMenu.open(home, Adapter_HomeMenu.X, "Label")`, and reads `HomeMenu.requestsSinceMark()` or `HomeMenu.findText(...)`. GroupsTest, PollsTest and DiscussionTest each also define a private `requested(String...)`, which checks that some request line since the mark contains every part. GroupsTest and PollsTest also define `row(Activity, String)`, which walks up from a text view until its parent is a RecyclerView. DiscussionTest inlines that same walk without a null guard. `HomeMenu` lives in `core.schoox.profile`, which ties all these feature tests to the profile package.

I'll move this tooling into a `Screen` class in `core.schoox.host`, next to `AppHost`. It will hold `markRequests`, `requestsSinceMark`, `findText`, `openMenuRow` (the renamed `open`, so the name says what it does), plus the shared `requested` and `row`. I'm not keeping `HomeMenu` as a thin wrapper: that would leave two names for the same thing. Every caller switches over, including the other tests not in this group, and probably HomeMenu's own users in the profile package too. The shared `row` should keep the null-safe loop, so a missing text returns null and doesn't throw while walking up.

AnnouncementsTest only needs the import and call sites renamed. Its assertions on the request lines and visible texts stay as they are. In the other tests the now-unused `View` and `RecyclerView` imports go away. The behaviour under test doesn't change, so each test should pass unchanged after the move. That shows the helpers keep the same request-recording semantics from the mark onward.